The screen for entering a custom test's basic details makes several network calls: deleting book/chapter/topic entries, saving and fetching basic info, inserting book chapters singly and in bulk, and loading books and topics. Each builds its request in a local variable whose name suggests a user registration call, which these are not. A sibling section-insert screen has the same kind of misleading name. Readers get the wrong idea of what each method sends. The requests should carry one neutral name that is the same across these screens, with no change to what they send or how they are queued.

In this activity, seven methods follow one pattern. Each checks AppUtils.isNetworkAvailable and returns early if offline, then builds a URL from sessionManager.getLink() plus a TcAPI constant. It creates a POST StringRequest with an anonymous listener, error listener and getParams override, stores it in a local called strRegister, and hands it to AppController.getInstance().addToRequestQueue with TAG. The endpoints are CUSTOM_TEST_DELETE_BOOK_CHAP_TOPIC, CUSTOM_TEST_INSET_BASIC_INFO, CUSTOM_TEST_GET_BASIC_DETAIL_FOR_EDIT, ADD_BULK_INSERT_BOOK_CHAPTER, CUSTOM_TEST_INSET_BOOK_CHEPTER, GET_SUBJECT_BOOK and CUSTOM_TEST_GET_TOPIC. None of them registers anything, so the name tells the reader the wrong story. The likely reason is that the pattern was copied from a registration call and the variable name was never changed.

The fix is to rename the local to stringRequest in every one of these methods. I will do the same in CustomTestCeSectionInsertActivity, where the local is getRegRequest. That gives both screens the same neutral name, which just states the type. A name per endpoint, such as deleteTopicRequest, would be more descriptive. But each method already says what it does through its own name and URL constant, and a shared name makes the repeated pattern easy to scan.

I considered a bigger refactor, a helper that builds and queues a POST StringRequest from a URL, a params map and a response callback. The code invites it, since the skeleton is identical each time. But the listeners and error handling differ per method, and that refactor would change structure and risk changing behaviour. The need here is only readability, so I keep it to a rename. The URLs, params, listeners and queue tag stay untouched, including TAG here and the "CustomTestListAdapter" tag in the section-insert screen.

For edge cases, each local lives only within its own method, so renaming one cannot affect another. I still need to check that nothing between the declaration and the addToRequestQueue call uses the old name, such as a retry-policy or cache setting. The compiler will flag any leftover reference, since the old name will no longer resolve. I also need to confirm the class has no field named stringRequest that the new local would shadow. Shadowing would not change behaviour, but it would be confusing.

Nothing else in the file needs to change, and no other code should be affected, because the variables are locals. I will scan both activities for any remaining strRegister or getRegRequest, so no method keeps the old name. In the section-insert screen, the last hunk ends partway through checkQueAvailable, at its declaration. Its addToRequestQueue call must use the new name too, or the build breaks.

There is no behavioural change to test directly, so the main check is that both activities compile cleanly. A quick manual pass should then exercise each call: save basic info, load for edit, load books and topics, add and bulk-add chapters, and delete an entry, confirming each still reaches its endpoint and handles the response. It is also worth confirming the requests are still tagged with TAG, because anything that cancels pending requests by tag, probably in onStop or similar, depends on that.